Adding pictures to an album freezes the screen. After the user picks images, every file is copied into the album folder and the folder is then listed again. All of this runs on the main thread inside the coroutine, so the "正在添加" loading indicator stalls, and large or many picks can make the UI unresponsive. The copying and the rebuild of the list should happen without blocking the UI. The end result must stay the same: the same copies on disk, the same ".m" naming, and the same refreshed grid.

In AlbumMyActivity the pick result is handled in a lifecycleScope.launch block. That block shows the loading dialog and calls FileNameUtil.makeDirs on the album folder. It then copies each picked item to "$outputDir/${item.name}.m" with FileNameUtil.copyFile, and finally builds imagePaths by listing File(outputDir) and keeping the names that end in ".m". The launch uses lifecycleScope's default dispatcher, so all of this disk work runs on the main thread. Nothing in the block ever suspends. That is why the loading dialog can't really animate and the UI hangs during big copies.

The code already sits in a coroutine, so I'll move the makeDirs call, the copy loop and the listing into withContext(Dispatchers.IO) and have that block return the path list. That is cleaner than the kotlin.concurrent.thread approach the file already imports, because I stay in the lifecycle-bound coroutine. showLoading, hideLoading and whatever consumes imagePaths afterward keep running on the main thread. The copy rules stay exactly the same: a same-named pick still overwrites the earlier copy, and the grid is still rebuilt from the whole folder rather than appended to. I need to keep the result-returning shape so the code after hideLoading sees an identical list.

Because the work is now asynchronous, the tests can no longer assume the copy is finished as soon as the pick returns. The album tests should wait until the loading dialog stops showing before they read "blue.png.m" or check the grid. That covers both the first pick and a re-pick of the same name, where the new bytes must replace the old ones. A test should pin down that the copied bytes match the source and that the grid lists the expected paths after the wait.